MapScaleState exposes the current camera state through a Java-style getter function, `getCamera()`, which reads awkwardly from Kotlin. This state should be readable as a plain property, `camera`, so that calling code is cleaner and matches the class's other property-style reads, such as `metersPerDp`.

Right now `getCamera()` builds a `CameraKey` from `mapView.map?.mapStatus`, using its zoom and its target's latitude and longitude. It returns null when there is no map or no target. The settle loop compares it against `before`, and the log line on timeout prints it. Nothing about that behaviour is wrong. The only issue is that it is a no-argument getter function in Kotlin, where a read-only property with a custom getter is the idiomatic form. I'll make it `val camera: CameraKey? get() = ...` and keep the same expression, so each read still queries the live map status and nothing is cached. Caching would break the settle loop, which depends on fresh reads every 80ms.

Inside this class, the loop's comparison and the log string switch to `camera`. Other files probably call `getCamera()` and need updating too. Kotlin callers will use `camera`, and any Java callers keep the name `getCamera()`. The null handling and the rule that, with `before = null`, any non-null camera counts as moved stay as they are. A test should check that `camera` returns null before the map is ready and that it reflects changes in map status on repeated reads.